The static wrappers in WebServiceApi have names that don't match what they call. getUserSettings performs a backoffice-token login, getProductTypeDetail deletes the auth token, getReportStatus creates an inspection order, and uploadFile downloads a file. Because of this, callers like OrderManager, OrderDetailFragment and ReportDetailFragment are hard to read, and someone can easily pick the wrong call. Each wrapper should be named after the endpoint or action it actually performs, and every call site should be updated to match. Behaviour must not change: same endpoints, same arguments, same threading.

Almost every method in WebServiceApi is a thin wrapper around one apiService call. Most wrap it with applySchedulers, and some use subscribeOn(Schedulers.io()) with a flatMap into a page converter. The wrapper names have drifted far from their bodies. getOrderById calls getAuditDraftPrice. getBookingList calls getPsiOrders. getCategoryList calls deleteFile. getAccountRecords calls markReportRead. getUserInfo returns the country list. Some are misleading in the dangerous direction. getProductTypeDetail sounds like a read, but it deletes the auth token and clears user data in doOnNext. getTypeList deletes a supplier. uploadFile downloads. A reader of a call site has to open the wrapper every time to learn what it does.

I want each name to describe the action, and the body already tells me the right one. I'll rename every wrapper to match the apiService method it delegates to: getSuppliers, getLTOrders, createAuditOrder, markReportUndone, and so on. This is mechanical, needs no outside knowledge, and keeps the two layers easy to match up. The one exception is the file wrapper, which becomes downloadFile because that is what it does. I considered grouping the methods into per-domain classes instead. That is a bigger restructure, though. The misleading names are the problem, not the layout, so the class stays as it is, section comments included, even where a comment like "PRODUCT" or "FACTORY" no longer fits well.

The renames must not alter behaviour. Parameter lists, argument order, the toLowerCase calls and the schedulers all stay exactly as they are. Some parameter names are as misleading as the old method names. createAuditDraft takes productName, getInspectionDraft takes productCode, and several of the delete and mark methods take filter. I'm leaving those alone for now, because renaming them widens the change without affecting any caller, and I'd rather keep it reviewable. Two pairs need care: beginAuditOrderEditing and beginInspectionOrderEditing. Each still chains into updateActualDateJson or updateExpectedDateJson, and those helpers have to call the renamed updateAuditDraftWithPayload and updateInspectionDraftWithPayload. The payload methods in turn call markAuditDraftSaved and markInspectionDraftSaved internally. So the renames inside the class have to stay consistent, or it won't compile.

One collision needs checking. I'm renaming the old updateSupplier(String token, AISupplierDetailBean) to createSupplier, and a separate updateSupplier(userId, token, body) already exists earlier in the class. Before the change there were two overloads sharing that name. After it, the remaining updateSupplier call sites should all resolve to the three-argument version. Any caller that passed two arguments must switch to createSupplier, or it will fail to compile or bind to the wrong method. Every new name also has to be checked for clashes with existing static methods of the same signature, such as getSupplier, getLTOrder and getCountries.

Outside this class, every caller has to move to the new names. That includes OrderManager's draft, price and order-creation paths, including the LT zip of cloneLTOrder with getCommonDraft. It includes OrderDetailFragment's supplier, PSI, audit, LT, country and guideline loads, and ReportDetailFragment's report history, download, PDF info and feedback calls. I'll let the compiler find the remaining ones. Reflection or string-based lookups wouldn't be caught that way, so I still need to grep for old names in comments and any non-Java references.

A test can't check the names themselves, but it can confirm behaviour is unchanged. With a mocked apiService, each renamed wrapper should delegate to the same endpoint with the same arguments, for example lowercased ids for getPreviousAuditDraft and getInspectionDraft. The tests should also check that deleteAuthToken still clears user data, and that beginAuditOrderEditing and beginInspectionOrderEditing still chain through to the right save-marking call.